In the tag popup, pressing save more than once reports the same tags again. Every save adds the currently selected tags on top of those from earlier saves, so the listener, and any list the caller keeps, ends up with duplicates. Each save should report exactly the tags selected at that moment, with no repeats.

In the btn_save branch of onClick, TagPopupWindow appends one AppHouseTag per selected flag, tag1Selected through tag9Selected, to the field selectedTags. It then passes that same list to listener.onTagsConfirmed. The constructor creates the list once per window and never empties it. A second save therefore appends the same tags again, and any tag deselected between saves stays in the list. My fix is to clear selectedTags at the start of the save branch. Allocating a new list on each save would also stop the duplicates. I keep the existing instance because the comment says callers may hold it. Reusing it means a caller's kept reference is refilled with the current selection instead of being left stale.

I'll update both comments: the constructor note and the one before the listener call. They now describe refilling, not growing. A test should press save twice and check the list holds no duplicates. It should also deselect a tag between saves and check that tag is gone, with the remaining tags still in fixed tag1–tag9 order.